The store adapter and the small types around it use short, meaningless names: an exception class `d_2`, an error record `f0_2`, a payload listener `s70` with callbacks `k1` and `j1`, a provider accessor `zza`, and adapter entry points `h` and `p`. Readers of `SmallRolesTest` and the adapter cannot tell what each role does without tracing through the code. Every one of these should have a descriptive name that states its purpose. The behaviour must stay exactly the same: the same values, the same order of callbacks, the same error codes. The goal is only to make the code and its tests readable.

Today `SmallRolesTest` exercises the adapter's small roles through names that say nothing. The graph test walks the base, default, adapter, constant and root providers. It calls `zza()` twice on each and asserts the same instance comes back. It checks that the base provider yields `[app, 0]` and that the root list holds the base value and a `BoundValue` tied back to the graph under `BindingKeys.DEFAULT`. A helper builds an `AsyncResult` whose exception is `new d_2(code)`. The payload test hands the adapter an `s70` whose `k1` receives payloads and whose `j1` receives an `f0_2`. It then drives the adapter through `h(payload)` and `p(new Exception("boom"))`.

The problem is naming, not behaviour. I want each identifier to describe its role:
- `d_2` becomes `ApiException`, since it carries a status code.
- `f0_2` becomes `ErrorRecord`.
- `k1` and `j1` become `onPayload` and `onError`.
- `zza` becomes `get`.
- `h` and `p` become `onSuccess` and `onFailure`.

On the listener, I am putting the error callback in a separate `ErrorListener` interface that `PayloadListener` extends, so other error-only consumers can share it. I am renaming in place rather than adding descriptive aliases next to the old names. Aliases would leave two spellings for every call and keep the unclear ones alive.

The rename crosses several files. The exception and record classes move to new names. `StoreAdapter` stops implementing `zy0` and implements `ResultListener`, which probably declares `onSuccess` and `onFailure`; I still need to confirm that. Every `ValueSource` implementation and caller has to switch from `zza` to `get`. The protobuf-side types used by the adapter's field writers get readable names too, so `FieldWriterTest` has to follow. Anything else that calls the old names needs a look, because a missed caller shows up as a compile error.

The tests should keep every assertion unchanged apart from the names, so they prove the rename altered nothing:
- Providers still memoize their values.
- The root list still holds the base value and the bound adapter value.
- Building with a null context still throws `IllegalStateException`.
- The payload sequence is still exactly the payload, then `true`, `"boom"`, `7`, `0`. The `true` is `Thread.holdsLock(this)` inside the error callback, so the test still pins that the error arrives while the listener's monitor is held, with code 7 and sub-code 0.